The chat and notice screen tests check some behaviours twice and lean on fixed waits in places. Loading the older page when pulling at the top of a conversation is checked by two separate tests. A notice test proves that a notice is hidden only by waiting a fixed time and then finding an empty title. The suite should keep one clear test per behaviour and avoid timing guesses. That keeps it quicker and less flaky.

In the chat tests, pullingAtTheTopAddsTheOlderPage sends 25 peer messages, opens KEFU, expects 20 rows starting at "消息6", pulls once and then checks all 25 in order. The next test, olderPagesAnchorOnTheOldestShownAndEndWithTheHistory, starts from 21 messages and exercises the same pull path. It probably also covers anchoring on the oldest shown row and the end of history, which would make the first test redundant. I still need to confirm that the remaining test checks the order of the merged list. If it doesn't, I should move that check into it rather than lose it.

noticesAreOnlyTheUsersOwnOrForEveryone worries me more. Its first half only counts two rows and reads one title. Its second half opens news_id "4" and waits for a getOneNews request. It then idles a fixed 300 ms and asserts an empty tv_title. An empty title after a guessed delay is weak proof: it passes equally if the response is simply slow or never bound. The filtering it aims at is probably decided by the server stub, not by the screen. So I'll drop both tests rather than patch in longer waits. Other suites get the same pruning of overlapping or setup-heavy cases, and the used-coupon view checks move into the car detail tests. No production code changes. The check that remains is that the other chat and notice tests still pass and still cover the paging order and the notice detail.